The parameter of select named absenseOnly is misspelled, and so is the comment that explains it. Readers of the swatch selection code should see a correctly spelled, clear name. Behaviour must stay exactly the same. It is a readability fix.

Today select(int color, boolean absenseOnly) walks the children from firstMovable up to n. It casts each one to SwatchItemLayer and compares color against item.fillColor. If the colours match and the flag is set, it returns without reinserting anything. Otherwise it records the match in selected and selectedIndex. The only problem is the spelling "absense". It appears in the parameter, in its one use inside the match check, and in the comment that describes that early return. I am renaming all three to absentOnly. The name says what the flag means: act only when the colour is absent.

The parameter is local to the method, so callers such as selectIndex, which passes false, are unaffected. Positional arguments in Java do not care about the name. Other places probably still need a look for the same spelling, since the wider cleanup gives several vague names clearer ones. No logic changes, so a test only needs to confirm that select still returns early on an existing colour when the flag is true, and that it still selects the item when the flag is false.